If I press Back on the splash screen before its short delay ends, the app still opens the main screen a moment later. Leaving the splash early should cancel that pending launch, so the user actually exits instead of being pulled back in.

Right now onCreate builds a local Handler on the UI thread and calls postDelayed with a runnable that starts MainActivity once the waiting time of 1500 ms has passed. The handler lives only inside onCreate. Nothing removes the runnable when the activity is finished early, so after Back destroys the splash, the queued runnable still fires and opens MainActivity. The other path in onCreate calls startActivity and finish directly, and that is fine.

I'm turning the handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. That clears every pending post without keeping a separate reference to the Runnable. The field stays null on the direct-start path, so I need a null check there. I'm using onDestroy rather than onPause so that a brief pause, like a dialog or screen-off, does not kill the launch. A test should press Back during the delay and confirm MainActivity never starts. It should also confirm that the normal wait still launches it.